The screen tests skip two things a merchant relies on after a card is paid. When the merchant opens the e-mail receipt screen, the field should start empty. It should never be filled with the placeholder buyer address that amount-only invoices carry. Also, a swiped card paid under the merchant's signature limit of 25.00 should go straight to the receipt options and skip the signature screen. Both should be pinned down by tests, so a regression shows up before a customer gets a receipt sent to a noreply address or is asked to sign needlessly.

In the e-mail part of the screen test, I open SendReceiptActivity from the receipt options and type the customer's address into send_location. I never look at what the field held first. Amount-only invoices are built with a placeholder buyer, a noreply address. If the receipt screen prefilled the invoice's buyer, the test would still pass because it overwrites the field. So I read the field into a local EditText and assert that it starts as an empty string before I type the address. The rest of that flow stays as it is: tapping ab_right_button, waiting for the activity to finish, and checking lastReceiptTo.

In swipeScreenRefusals, the paid swipe is for 30.00. That is above the merchant's 25.00 signature limit, so the screen moves on to SignatureActivity. The branch under the limit, where the paid swipe goes straight to ReceiptOptionsActivity, is never exercised. This test already does the headset plugging and the unreadable-swipe check. Rather than add another test with the same setup, I change that amount to 12.40, which sits between the 1.00 card minimum and the 25.00 limit. I then expect ReceiptOptionsActivity. The invoice should still show PAID on the back-end.

Moving off 30.00 drops the above-limit path from this test. I need to check that another test still reaches SignatureActivity, and if none does, I keep a case for it. I also extend the comment above the test to state the signature-limit behaviour, so the reason for 12.40 is clear.